The shared AppUtils helper has names that read ambiguously at call sites. showToast is overloaded so that one name takes either a string resource id or a literal message, and a separate showTextToast already exists for text. getContext and getString do not say what kind of context or string they return. The helper API should be renamed so each call site says plainly what it passes and gets back. Every caller, including call handling in ChatCallManger, the conversation presenter, the websocket engine and login, should move over with no change in behaviour.

In ChatCallManger, AppUtils is used in a few recurring ways. When a call stops for one of several reasons (stop types 1 and 2, a peer hang-up, or a local cancel or hang-up), the manager gets a message with AppUtils.getString(R.string.…). If there are listeners, it hands that message to CallStateListener.onStopMessage. If there are none, it calls AppUtils.showToast with the same resource id. The call-duration text puts getString of the video or voice prefix in front of TimeUtils.formatDuration. The service and activity launches (CallService, SocketManager.startService, ChatCallActivity.startIncomingCall and startOutgoingCall) take AppUtils.getContext(). The request-call error branch passes the server's onRequestCall.msg, a raw String, to AppUtils.showToast.

The trouble is that showToast handles two kinds of input under one name, an int resource id and a String. showTextToast already exists for strings; BaseWebSocketEngine uses it in showConnectError. So a plain message can reach a toast by two routes, and a reader cannot see which overload is picked without checking the argument's type. getContext and getString are also vague: getContext does not say it is the long-lived application context, and getString sounds like a bare lookup. The aim is to give each helper one clear name.

I plan to rename rather than wrap. The resource-id toast becomes showToastRes. The String toast folds into the existing showTextToast, so one text entry point remains. getString becomes getFormattedString and getContext becomes getApplicationContext. In the presenter, isFastClick also becomes isFastDoubleClick. I'm not keeping the old names as deprecated aliases. Aliases would leave the int/String overload in place, and that overload is the ambiguity I want gone. A straight rename also lets the compiler find every caller I miss.

Behaviour in ChatCallManger must not change. The listener loop for stop type 2 still breaks on the first onStopMessage that returns true. The missCall ternary still picks between call_cancel_tip and call_hang_up_tip for both the listener message and the toast. The duration string is still the prefix followed by formatDuration. Before I swap the bodies, I need to check in AppUtils that the renamed string helper still returns the plain resource text when given no format arguments. I also need to check that getApplicationContext returns the same object getContext returned. Otherwise startService and the ChatCallActivity launches could behave differently. One case needs care: onRequestCall.msg may be null. I should look at how showTextToast handles null compared with the old String overload of showToast.

The rename reaches beyond this file. RongConversationPresenter uses these helpers for the picDir path, the Luban compression context, the voice message text, the relation tip and a text toast, plus isFastClick. BaseWebSocketEngine uses them for its network checks and the retry-failed toast. LoginActivity uses them for the privacy toasts, the login-success toast, the EffectLoader context and the privacy dialog strings. Other modules probably call these helpers as well, so I'll let the build tell me what is left. The presenter also switches RongConversationActivity.start to launchWithUser, so that rename needs its own pass. The tv.zenlemex.core.util.AppUtils.isAppForeground call in startCallService is a different class and stays as it is.

A test should fix the mapping. For each stop type, with a listener registered, onStopMessage should get the same text the resource resolves to, and the type-2 loop should still stop at the first listener that returns true. With no listeners, a toast should be shown for the same resource. The call record text should be the right prefix for video or voice plus the formatted duration. An error response with a non-zero code and a message should show that message as a text toast.